The learning scan now keys each image by more than its modification date and size. The test's photo map still builds the old "dateModified:size" fingerprint, so its expectations no longer match what the worker stores. This makes learned photos look stale and the skip checks fail. The test should build the same key the scan uses.

AiWorkersTest.photos() queries MediaStore for _id, _display_name, date_modified and _size. For each id it stores the name and a string of the form dateModified:size. The worker compares entry.indexedFingerprint with entry.fingerprint, and the scan (MediaImageSyncRunner) now builds that fingerprint differently. It starts with "8:", then the id, date modified and size, then whether embeddings, labels and people are learned. The worker also now passes detectPeople to the job instead of a second forceLearning, because the people flag is part of the key. A test that compares against the old string would see every photo as changed.

I am updating the helper to produce "8:" plus id:dateModified:size and the three switches. I hardcode true:true:true because I assume the test runs learning with embeddings, labels and people all on, and I should confirm that against its worker setup. I am updating the doc comment to match. The test should pin down that a photo learned once is skipped on the next pass when its key is unchanged.